After the board list loader saves the menu through MenuStore, notifying the loader goes through separate callback objects: a dedicated MenuSaveCallback in one path and a generic IndexedCallback with a magic index 13 in another. The two paths should notify the same loader in the same direct, uniform way, without these wrapper classes.

Right now, in both save paths of BoardListLoader, I build a callback object and assign it to store.callback just before calling store.saveMenu with boardNames, boardTitles and boardUrls. One path wraps the loader in a MenuSaveCallback and the other in an IndexedCallback(13, this). Both wrap the same loader, so the indirection adds nothing except an unexplained index and two imports. I want MenuStore to hold a direct reference to the loader, an owner field, and call back into it itself, with the assignment still happening before saveMenu so the reference is set when the save runs.

This is more than a local edit. MenuStore has to replace its callback field with owner and, when the save finishes, call the right method on the loader instead of invoking the callback. Whatever IndexedCallback does for index 13 probably needs to be routed to that same method, and MenuSaveCallback may become unused; both still need a look. A test should check that after saveMenu the loader gets exactly one completion notification on both paths, and that the IOException paths still return without notifying it.